The shared base class for the server-backed Robolectric tests can start the school server, launch the app and follow the next started activity, and nothing more. Every test that needs a logged-in user or an opened module would have to repeat the login typing, the grid tapping and the screen reading on its own. Tests should be able to reach MainActivity and a module's ScreensActivity the way a real user does, by typing credentials and tapping tiles, and then read what is shown. Spinners should fire their listeners only when the selection changes, as they do on a device.

Today the base class starts the school server in startServer. It points proescol.api.url at the server and resets three fields of APIClient by reflection. It offers launch, idle and next, where next builds the activity named in the intent the previous activity started. That is enough to open the first screen but not to get past it. Every flow test beyond the login screen needs the same steps: fill the login and password EditTexts, press loginBTN, let the network call finish, then follow into MainActivity. Inside that, it has to pick a module tile and follow into ScreensActivity. Those steps belong in one place.

For login I want a helper that goes through the real UI rather than injecting a session. It calls launch to get the BaseActivity and sets text on loginEDTX and passwordEDTX. It clicks loginBTN, idles for a second so the request to the local server and its callback run, and returns next(activity, MainActivity.class). Going through the UI keeps the tests honest about what the login screen does. Writing a session straight into storage would skip exactly the code we want covered.

Opening a module is harder because the tiles live in a RecyclerView, modulesRecycler. The click handling appears to be a touch-based RecyclerItemClickListener, not an OnClickListener on the row. So performClick on a child probably does nothing useful. I have to dispatch a real ACTION_DOWN followed by ACTION_UP at the row's centre so the gesture detector sees a tap. I'll put that in a small tap helper that takes the list and the row. To find the right tile I look up the module's description through ModuleDAO.findById with a Module whose code is set. I then compare it against each child's moduleNameTX text, because the grid's order is not something a test should hard-code.

One edge case is that only laid-out children can be matched. If the grid scrolls and the wanted tile is off screen, no tap happens. next will then get no started intent and probably fail there, which is at least loud. Another is that several tiles may share a description. Each match gets tapped, and next reads only the next started intent.

For reading screens I want a texts helper. It walks a view tree depth-first and collects the text of every TextView that isShown, in layout order. Tests can then assert on visible labels without knowing ids. Filtering on isShown matters, because hidden placeholders would otherwise pollute the list.

Spinners are a separate concern. Robolectric by default may fire onItemSelected when it does not on a device. Setting robolectric.useRealSpinnerSelection to true in startServer makes the listener fire only on a real change of selection. The tests using these helpers should pin down several things. Logging in with a known server account lands on MainActivity. Opening a module by code lands on ScreensActivity. The texts shown there match what the server serves.